The item details screen has a test for the "add item" flow, but nothing checks that opening an existing item from the list loads it from the server and shows it. We want coverage for that case: with a business profile and an item id in the intent, the screen should request that item's details from the right endpoint and fill the name field with what comes back. Adding a second test to this class also has to keep working alongside the existing one, because the app's API client probably remembers the address it was first built with.

Right now ItemDetailsActivityTest starts a fresh MockWebServer in setUp for every test, queues one item response, points AppPreferences at that server's URL, and shuts the server down in an @After method. That works while a single test talks to the network. My new test, which opens an existing item, needs the HTTP call to land on the mock server. I expect the app's API client keeps the base URL it was first built with, so a second test would still point at the first server's port. That server would already be shut down by then, and the request would fail or hang.

The simplest fix is to keep one server for the whole class. I make the field static, create and start the server lazily in setUp when it is still null, and move shutdown to a static @AfterClass method. The response is still enqueued in each setUp, so every test gets its own item body, and setBaseUrl keeps being called with the same URL. I could try to reset the cached client between tests instead. That would mean reaching into app code I'd rather check first, so a shared server is the less invasive route. One edge case: an unconsumed response from one test would be left queued for the next. Each test takes at most one response, so this should be acceptable, though it is worth keeping in mind.

The new test builds the activity with "bpdto" and "itemId" extras. It then idles the main looper until et_item_name is non-empty, giving up after 10 seconds. It asserts two things: that the request path is /v1/places/productitems/bp/bp-7/item/i1, and that the name reads "Tea". Finally it destroys the controller.